When saving a page to a file fails partway, for example while writing the JSON, the file is left open and a truncated, unreadable compressed file stays on disk. A failed save should release the file handle and leave no broken file behind.

Right now `proc` opens a `FileOutputStream` on the target file and wraps it in a `GZIPOutputStream`, an `OutputStreamWriter` and a `PrintWriter`. Then it calls `createJson`, flushes and closes. If anything throws after the stream is opened, whether in the gzip header write, the writer setup or `createJson`, the exception reaches the outer catch and goes out through `Exceptions.sneakyThrow`. The stream is never closed, and the partial file stays where a later load would trip over it.

I'll wrap everything after the `FileOutputStream` is created in an inner try. On any `Throwable` it closes `fileOutputStream`, deletes `file`, and rethrows so the outer handler still reports the original error. Closing the raw file stream, not `pw`, is the right choice, because the wrappers may never have been built. Deleting only after close matters on platforms that won't delete an open file. One edge case: if `close` itself throws, the delete is skipped, and that exception is what callers see. A test should force `createJson` to fail and check that the exception still reaches the caller and the file no longer exists.